At startup the activity works out the client name it reports before the page loads, and that name depends on whether the device has the TV platform system feature. The activity does not keep or expose the platform check itself. Anything that wants to know whether the device is on the TV platform, such as tests or the debug console, has no way to ask. Please make the activity record this check at startup and expose it as a boolean that callers can read. It should be false on a plain device and true when the platform feature is present.

In onCreate the activity gets clientName from an ActionFactory built on the application context with id 11. It holds the result as a String, and getClientName returns it. Further down, the ANR journal writer gets its detection state from a direct new AnrDetectionState(this). Nothing stores the TV platform answer. Tests can only infer it from the client name string ("android-tv-pre-app" versus "google-tv-pre-app"). That is indirect, and it mixes up two separate bindings.

I want the platform check to come from the same factory bindings the app already uses, not from a fresh package-manager query in the activity. Otherwise the activity and the bindings could disagree. So I build one ContextProvider on the application context and ask a FactoryProvider with id 14 for the Boolean. I store it in a tvPlatform field and return it from isTvPlatform. I reuse that same contextProvider for the ANR detection state through FactoryProvider id 10, in place of constructing AnrDetectionState by hand, so both come from the factory layer. One subtlety is that this passes the application context rather than the activity. I assume the binding behind id 10 is meant for that, but I need to check it. The cast to Boolean unboxes into the primitive field. If the binding ever returns null, that would throw, so the binding should always yield a value.

The existing binding test already flips the AMATI_EXPERIENCE system feature between two activity builds. It should also check that isTvPlatform is false on the plain build and true on the build with the feature. That pins the accessor to the same feature that picks the client name. I also want a "bindings" command in the start console that prints both values, so I can check them by hand on a device.